The topic detail screen builds an empty draft message in two places by passing the session id, the file type and three bare nulls by position. That is hard to read and easy to break if the draft's fields are reordered. The construction should clearly state its intent without changing behaviour.

In TopicDetailViewModel, the initial draftMessage and the reset after a successful send both call DraftMessage(sessionId, FileType.IMAGE_MESSAGE_FILE, null, null, null). The three trailing nulls say nothing about which fields they clear. If DraftMessage's parameters are ever reordered or a new nullable one is inserted, these calls could silently bind the wrong values. I am switching both sites to named arguments, parentId = sessionId and entity = FileType.IMAGE_MESSAGE_FILE, and letting the remaining fields take their defaults. This only works if DraftMessage declares those defaults as null. I need to check that before relying on it, because the data class itself is not being touched.

Both call sites have to change together so the initial and post-send drafts stay identical. The reset still happens after sessionId is regenerated, so the new draft picks up the fresh id. A test should check two things: the initial draftMessage, and the one after a successful send, carry the current sessionId and IMAGE_MESSAGE_FILE, and every other field is null, exactly as before.